The bind-tips dialog and the auto-login countdown are full of redundant casts, such as casting `findViewById` results to the exact view type already declared. These casts clutter the code and set off IDE and lint warnings. The cleanup should leave behaviour, layout lookups and displayed text exactly as they are today.

In `BindTipsDialog`'s setup code, each view lookup wraps `findViewById(UtilResources.getId(...))` in an explicit cast: `TextView` for `tv_bindTips`, `Button` for `btn_bindSub`, `ImageView` for `iv_close` and `CheckBox` for `cb_prompt`. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts are redundant noise. I will drop them and keep the declared types. A mismatched layout still fails at the assignment with a `ClassCastException`, just as it does now. Null handling for a missing id also stays the same. I should confirm the project's compileSdk actually provides the generic signature before relying on this.

The same cleanup touches `AutoLoginView`'s countdown `onTick`. There the `(int)` cast around `Math.abs(millisUntilFinished / 1000)` goes away, so a long is passed to `getString` formatting. That only works if the `ll_login_switch_account` format specifier accepts a long, for example `%d`, so I still need to check that string resource. A check should confirm the dialog inflates and its close and bind buttons still respond. The countdown label should still show the same seconds value.